On the task tab, the web page cannot open native screens. Tapping a link such as activity://change?change=false does nothing useful. Users cannot reach the withdrawal (change) screen from the task page. Such links should open the matching app screen.

The TaskMainFragment builds its own WebView, sets the JS listener, attaches the params callback and loads the task URL. It installs no custom WebViewClient, so every navigation goes through the default handling. A URL like "activity://change?change=false" never turns into an Intent, and the native screen does not open. I'll set a subclass of WebView.DefWebViewClient and override shouldOverrideUrlLoading. Any URL starting with "activity" becomes an ACTION_VIEW Intent and starts an activity, and the method returns true. Every other URL goes to super, so existing behaviour stays. Extending DefWebViewClient instead of a plain WebViewClient keeps whatever defaults it already provides.

Matching the scheme to a screen probably needs an intent filter on ChangeActivity, which needs checking. There is no guard if no activity resolves, so that path needs care. The test should load TaskMainActivity and get the fragment's WebView. It should call the client with the change URL and assert it returns true. Then it should check that the next started intent resolves to ChangeActivity and drive withdrawal from that intent.